In Sprite2, the fields keyState and group and their getters and setters are misnamed. They actually hold each sprite's horizontal and vertical base speed, loaded from data tables and copied into velocity. The misleading names make the movement and patrol code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Every caller treats keyState as a horizontal speed. The patrol and chase code sets velX to plus or minus getKeyState() depending on facingDir. The edge checks in Fighter and Enemy look one keyState ahead for a -1 tile. autoMove reads getGroup() as its vertical speed. ItemSprite and Monster read table fields 2 and 3 into these two setters and then copy them into velX and velY. So these are the base X and Y speeds, and the present names suggest input state and grouping, which is wrong.

I am doing a pure rename to baseSpeedX and baseSpeedY, accessors included. I keep the current visibility: the X field stays protected, because Fighter and Enemy read it directly, and the Y field stays private. Every caller and every comment that mentions keyState or group has to follow, including the Fighter class doc and the comments in GameController and Monster. A search should confirm that nothing still refers to the old names. Behaviour must not change. Any existing movement or patrol test should pass unchanged, and the build compiling cleanly is the main check.